The receipt validation dialog sometimes comes up without the loaded recap, for example with no "Pemasok: …" text, so the user cannot review it before saving. The dialog should always show the recap it loads and save against it.

Right now, in onCreate, the dialog starts a coroutine on Dispatchers.Default that calls muatRekap before it registers the observers on viewModel.penerimaanRekapLiveData and the payment LiveData. That means the background thread can be the first to touch viewModel. The view model is a lazy, and the main thread reaches it at the same moment through observe. If both threads build it at once, each can end up with its own instance. The recap then gets posted to one instance while the UI is observing the other, and the dialog stays empty. The comment says prosesPenerimaan runs off the main thread, and that should stay true.

Making the lazy synchronized is another fix, but it would mean changing the declaration, and it may be a delegate I don't own. It is simpler to start the coroutine after the observers are set up. By then the main thread has already created the view model, so the background work reuses that same instance. It is worth checking whether any other code touches viewModel off the main thread first. The tests should wait until the dialog's rootLayout shows the loaded text, then pick a payment option and save.